The trip countdown shows one day too few whenever a summer-time change falls between today and the tour date. Both dates are taken at local midnight, so the gap is an hour short of whole days and gets rounded down. The count should be the number of calendar days to the trip, whatever the phone's time zone. Past dates should still give a negative count, and the failure fallback should stay as it is.

Today formatDaysLeft builds a Duration from startDate to endDate and calls getStandardDays, which divides milliseconds by a fixed 24 hours and truncates toward zero. Both dates come from the "yyyy-MM-dd" formatter and are parsed at local midnight. When the span crosses a spring-forward change, it is an hour short of whole days, and truncation drops a full day. The comment near startDate and endDate assumes three days is always 259,200,000 ms, which is wrong in zones with summer time. The fix is to count calendar days with Days.daysBetween(startDate, endDate).getDays(). It works on the local dates in the DateTime's chronology and zone, so an hour of offset no longer matters. Rounding the millisecond Duration instead would also work, but it is less exact.

A past tour date still gives a negative count, which the javadoc promises. The try/catch fallback of "1" stays. The millisecond value that drives the timer is computed right after these two dates, and I'll leave it alone. I'll rewrite both comments so they no longer claim whole days in milliseconds. A test should pin this down with a fixed zone that has summer time. For example, parse with the formatter set to Europe/Oslo, from a winter date to a summer date several years later, and assert the exact "N DAYS" string, so the result does not depend on the test machine's zone.